The broadcast scale tests in BroadcastScalesTest hard-code the phone's address bytes as "000000". This covers the advertisements the app sends and the simulated scale packets that echo the paired phone back. The tests pass only when the device's hardware MAC happens to produce zeros. Otherwise they fail. They also never really check that the app puts its own address in its advertisements and accepts only scale packets addressed to it. The expected values should come from this device's actual MAC, so the tests hold in any environment and exercise the real pairing behaviour.

Today the BroadcastScalesTest cases expect fixed advertisement strings. One is "advertise 79c41122334455000000010334", which has the scale's address, then six zero hex digits, then the tail. Similar ones exist for the 7c and 7d scales. The ble-adv lines the test replays also carry "000000" at the spot where a scale reports which phone it is bound to. For the 44:57 weighing scale these are the second and third readings and the stored-data reading. For the food scale 44:61 it is the trailing bytes. The food scale 44:62 carries "112233" and is expected to produce a BROADCAST_ERROR, which reads like "bound to some other phone".

The zeros only line up when the phone's own address, as the app encodes it, comes out as zeros. The app probably takes that value from the hardware MAC. So the tests rest on a quiet assumption about the test environment, and they cannot tell "the app inserts its real address" apart from "the app inserts zeros". The second way, the scale packets tagged "000000" are accepted only because they match that same assumption.

I want the test to compute the expected bytes the same way a scale reports its paired phone: the last three octets of this phone's MAC, reversed, lowercase, with no colons. MacUtils.getMacFromHardware() is the natural source. I'll apply a regex that captures the final three colon-separated pairs and reassembles them as third, second, first. I'll keep that in one field, own, with a short comment, and splice it into every expected advertisement and every replayed packet that should be recognized as addressed to us.

Another option is to leave the literals and stub the MAC to zeros. That would keep the blind spot, though: a regression that dropped the address or wrote zeros would still pass. Deriving from the real source ties the test to what the production code reads. I'm not changing any production code here.

There are edge cases to keep in mind. If getMacFromHardware returns null, toLowerCase will throw. If it returns something without the colon-separated form, replaceAll leaves the whole string in place, and the expected strings will be wrong. I should check what it returns under the test runtime. The 44:62 case still uses the literal "112233", and that is deliberate. It must stay a foreign address, so the error path keeps meaning something, unless own happens to equal "112233". The first 7c packet, the 0210 one, keeps "ffffff" as it was. I'll leave it alone rather than guess at its meaning. The 44:60 packets carry no address bytes and don't change.

After this, the test should pin down four things. Each outgoing advertisement for the 79, 7c and 7d scales contains this phone's reversed low octets between the scale address and the trailing command bytes. The packets tagged with own still drive states [1, 6, 7, 9] and the stored-data delivery for 44:57. The food readings from 44:61 are accepted. The 44:62 packet with a different address still produces the BROADCAST_ERROR carrying "C4:11:22:33:44:62".